On devices below Android 8.0 (API 26), tapping the confirm button in the app-update dialog on the settings screen does nothing, so users on older Android versions can never download the new APK. The update should download on those devices as it already does on newer ones.

In the update dialog's confirm handler, everything sits inside a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions, if `canRequestPackageInstalls()` is true, the handler calls `DownloadTool.firingDownload(MySettingsActivity.this, updateUrl)` and then `DownloadTool.addObserver()`. Otherwise it sends the user to `startInstallPermissionSettingActivity()`. There is no branch for older versions, so the click silently falls through. The install-permission API only exists from API 26, so below that there is nothing to check and the download should just start.

I'll add an else branch that makes the same two `DownloadTool` calls in the same order. I'm leaving the permission path on newer versions untouched. I'll also update the comment so it says older versions start the download directly. A test should check that the download and observer calls happen below API 26. It should also check that on API 26 and above, behaviour still depends on the permission result.